The new-exchange mall fragment refers to its reactive types through short, unclear names (g.b.z, g_2, g.b.s0.b, g.b.d1.b, g.b.q0.d.a_2) and takes NotNull from lib.annotation.nullness. That makes the ad-delay timer hard to read and out of step with the rest of the app. It should use the standard RxJava 2 and JetBrains names instead, with the timer behaving exactly as it does now.

Today the fragment starts its ad delay with z.timer(1500L, TimeUnit.MILLISECONDS). It subscribes on g.b.d1.b.io(), observes on g.b.q0.d.a_2.mainThread(), and passes a g_2<Long> whose accept sets delayDone and then tries to show the ad. The result goes into timerDisposable. From how they are used, these names are probably Observable, Schedulers, AndroidSchedulers, Consumer and Disposable. Other presenters and helpers are being moved the same way: DisposableManager goes to CompositeDisposable and Disposable, doOnSubscribe callbacks become Consumer<Disposable>, and retrofit's r becomes Response. So the fragment should follow the same mapping rather than a pattern of its own. I keep the anonymous Consumer rather than turning it into a lambda, so the change stays a pure rename and the delay logic does not move.

Dropping the g.b.s0.b import means every other use of b in the file has to switch to Disposable, and I still need to check that, probably starting with the declaration of timerDisposable. For NotNull, I need to confirm that the org.jetbrains annotations are on the module's classpath. The ordering edge case stays the same: each call replaces timerDisposable, and the ad shows only once delayDone and adReady are both true. A test should check that the fragment compiles against io.reactivex, and that after 1500 ms delayDone becomes true on the main thread and the ad appears only when adReady is also true.